In the macro selection list, tapping the row that is already highlighted toggles it off, which leaves no macro selected and reads as an accidental deselect. A tap on a macro row should always leave that row highlighted and recorded as the selection.

Right now each row's tag starts as an empty string when bound, and the click handler toggles on it. Any tag other than "Selected" takes the else branch, which paints the row with appblue, sets the tag to "Selected" and records the row as the one selection after clearing the previous one. A second tap sees "Selected", makes the background transparent, sets "UnSelected" and nulls m_selectedRow. That second-tap path is the cause of the deselect.

I swap the two tag values. The else branch then writes "UnSelected", so every tap on a bound row goes back through the highlight path, and the "Selected" branch can only run if some other code sets that tag. I update the bind-time comment to say so. I keep the change to the tag writes rather than removing the branch. I still need to check how the else branch treats a previous row that is the same row, so re-tapping does not clear the highlight it just set. A test should tap a row twice and assert that it is still highlighted and still held in m_selectedRow.